The NewsTest code has grown a few misleading spots. The download-progress check hides a side effect inside an `&& false` boolean trick that is easy to misread. The doc comment on `latestPopup` describes clicking a view, which that helper does not do. An import is no longer used. I want the test to read plainly and mean exactly what it says, with no change in what it verifies.

In the download test, the condition passed to `AppHost.runUntil` is `progress.add(progressShown(notifications)) && false || !AppHost.systemRequests().isEmpty()`. Because of `&& false`, the left side is always false, so the result is just the right side. The `add` call is there only to record each progress text as the loop polls. It works, but a reader has to stop and work out the precedence, and a linter would likely flag the constant. I'll turn it into a block lambda that adds the sample and then returns `!AppHost.systemRequests().isEmpty()`. The behaviour stays the same: it samples on every poll, still has the 20_000 limit, and the later `anyMatch` check against "正在下载：[1-9]\\d?%" still sees the same set.

The javadoc on `latestPopup` was written for a click helper and is wrong here. The method returns the shadow application's latest popup window, which is probably null when none has been shown, so the comment should say that. `LinearLayoutManager` is no longer referenced, so I'll drop the import and rely on the compiler to confirm nothing still uses it. Other tests are switching from `firstClickable` to a new helper name, so I also need to check this file for leftover calls. No new test is needed. The existing assertions passing unchanged is the check.